In LocalFileFragment, the field that holds the inflated layout is named `v`. That name gives a reader no hint of what it holds, and it is easy to confuse with the `View v` parameters common in click handlers. It should get a descriptive name so the code is easier to read, with no change in behavior.

The fragment inflates R.layout.content_album in onCreateView, stores the result in a private field `v`, and returns it. A private findViewById helper delegates to that field. The class implements View.OnClickListener, whose onClick takes a View parameter, probably also called `v`. A one-letter field sitting next to such a parameter hurts readability and invites mix-ups. Renaming the field to `rootView` says what it is: the fragment's root layout.

I'm doing a plain rename and not restructuring, for example replacing the helper with getView() or holding a binding object, because the intent is purely cosmetic. The references I need to update are the field declaration, the inflate assignment, the helper's delegation, and the return at the end of onCreateView. I still need to check that no other part of the file uses the field. I also need to check that nothing local named `rootView` would shadow it. No test is needed beyond the existing behavior staying the same.